The booking approval screen has several problems. When I pick a day on the calendar, the list shows only one booking for that day, even if there are many. Approving or rejecting a booking makes a blocking network call from the listener, which can freeze or crash the UI. A network failure during that call gives the user no feedback. Pending bookings do not reliably sort ahead of the rest. Once the calendar has been disabled because there were no bookings, it stays disabled after bookings come back. All of this should behave correctly.

Right now the day filter loops over fetchedBookings and adds a match to allBookings, then breaks out of the loop at the first match. That happens whether the key is the selected date or, when date is null, tempFromDate. So the list can never hold more than one entry per day. The comment above the loop describes this single-booking behaviour as intended. The calendar marking loop already goes through every fetched booking, and that is why the list and the calendar disagree. The fix is to stop breaking out of the loop, so every booking whose date substring contains the key is kept. The two comments then need rewording, since "the one kept" is no longer true.

The comparators that put pending bookings first are wrong. Each one returns -1 when both bookings are pending and when neither is. A comparator that says a < b and also b < a breaks the general contract, and sorting with Collections.sort can throw or give unstable results. The fix is to return 0 in that final case. There are four copies of this comparator, some matching "pending" with contains and some with equalsIgnoreCase. All four need the same fix. I'll leave the matching styles as they are rather than merge them, because that is a separate question.

The accept and reject paths build changeStatus and call execute() directly. The existing comment says this blocks whichever thread invoked the listener, and the listener is probably called from a list item click on the main thread. Android rejects network calls on the main thread, and the catch block only dismisses the loader and prints a stack trace, so the user sees nothing. I'll switch both paths to enqueue with a Callback. onResponse then runs on the main thread, so the existing try block can move into it almost unchanged, along with its checks for a null response, a non-200 code and a missing adapter. I prefer this to starting a separate thread by hand, because Retrofit already hands results back on the main thread and the adapter and loader updates need to happen there. onFailure needs to dismiss the loader and show a "Network Error.." toast through the same toast helper used elsewhere in the file. Its name, d.g.a.a.a.a.b, is unclear, but I'll follow the existing usage. One edge case is that the callback may arrive after the fragment has detached, in which case getContext() could be null. That is worth checking later.

When the fetched bookings leave flag false, the calendar gets disabled and made unclickable, and nothing ever turns it back on. I'll add an else branch that enables it and makes it clickable again. I won't touch the detailsCard handling, which already becomes visible earlier on every load.

Tests should check several things. A day with three bookings should list all three. With a null date, filtering should use tempFromDate. A mix of pending and non-pending bookings should sort with pending first and not throw. Two bookings with the same status should compare as 0 in both orders. The calendar should become enabled again after an empty result is followed by a non-empty one. For accept and reject, a failed call should dismiss the loader and show the network error toast, and a 200 response should still update the list as before, now without blocking.